The main screen's view model factory fetches its repository and push manager from an activity-level container, and it implements an unclearly named lifecycle interface. As a result, the activity, messaging service and worker can each end up with separate clients. The view model should get these from the application's shared services instead, and the factory should plug into the activity's standard view model lookup.

Today MainViewModelFactory implements androidx.lifecycle.d0_2, whose method a(Class) returns a b0_2. It reads an unused MainActivity.DEFAULT_VALUE into a local. It then takes the CampusRepository and NativePushManager from mainActivity.getAppContainer(), builds an AppViewModel on the repository, and sets its scopeJob to a Comment wrapping the push manager. Now that the application owns one lazily built set of services, the activity's container is the wrong source. I'll go through getDormyApplication().getServices().getRepository() and getDormyApplication().getPushManager(). That way the view model uses the same AuthClient as the application's shared services.

I'm implementing ViewModelProvider.Factory with create(Class) returning ViewModel because MainActivity now passes this factory to viewModels { ... }. Without that interface, the delegate can't use it. I'm dropping the unused DEFAULT_VALUE read. The constructor and the scopeJob wiring stay as they are. A test should check that the repository and push manager the view model receives are the same instances the application's services expose, and that a second activity gets those same instances.